Some code in the balancing process manager is hard to read. One anonymous callback names its generic type parameter `Void`, which looks like `java.lang.Void` but is not. The silent-mode error text is a hard-coded literal. I want both cleaned up so readers are not misled, with no change in behaviour.

In the queue branch, the anonymous `MisaRiaLoadBalancerCommunicationResultFunction` declares `public <Void> Void doCommunication(...)`. That makes `Void` a type variable that shadows `java.lang.Void`. It compiles and returns null, but a reader will assume it means the real `Void` type. The callback interface probably declares a generic `<T> T doCommunication`, so the override has to keep a type parameter. I can't just write `java.lang.Void` as the return type without touching the interface. Renaming the parameter to `T` keeps the same erasure and behaviour and removes the confusion.

In `sendProcessError`, when `isSilentErrorMessageMode` is set, the message is replaced by an inline string. I'll move that text into a named constant, `DEFAULT_SILENT_ERROR_MESSAGE`, so it has one definition. I still need to decide where it lives, probably this class or its base. The text must stay exactly the same, because clients may see it. A test should pin that in silent mode the returned error message matches the old text word for word, and that queue balancing still runs `executeQueueCommunicationProcessInternal`.